The interstitial ad base class does not build against the RxJava 2 library that the ad code is moving to. It relies on processor and operator classes from the library's internals, whose constructors and return types do not match. Preloading must keep working as before: wait for an ad no longer than the configured command timeout, and complete empty on timeout or error instead of failing.

Right now getPreloadedAd creates a SerializedProcessor directly around an AsyncProcessor and hands it to loadAdInternal. It stores the timeout result in a FlowableTimeoutTimed variable and the fallback in a FlowableEmpty variable, then builds FlowableOnErrorNext with two arguments. Those concrete internal types and that two-argument constructor do not match the RxJava 2 API that the neighbouring ad classes are being moved onto. Rather than chasing more internal classes, I'll use the public surface. AsyncProcessor.create().toSerialized() returns a FlowableProcessor, and timeout returns a plain Flowable, so the locals and the loadAdInternal parameter become those public types. Besides FlowableEmpty and Functions, the internal type I keep is FlowableOnErrorNext. There I pass false for the extra flag. As I understand that operator, this routes every throwable to the fallback, the same as onErrorResumeNext, which keeps the "timeout or error means empty" behaviour. I still want to confirm the flag's meaning in the library version we ship.

Changing the parameter type of loadAdInternal breaks every override. YandexInterstitialAd and its listener have to take FlowableProcessor<Any>. Other overrides probably exist and need a look. A test should pin three things: the default loadAdInternal completes with no items, an ad pushed into the processor comes out, and a publisher that never signals completes empty once the timeout passes rather than erroring.